The import blocks in this test file, and in a sibling test file, are out of lexicographic order. android.provider.Settings sits above ContactsContract.CommonDataKinds.Phone, and the EventBus imports come after the JUnit ones. The blocks should be sorted so the style checker passes and merges stay clean.

This is a Robolectric test file. Its imports are mostly in alphabetical order, with two exceptions. android.provider.Settings comes before android.provider.ContactsContract.CommonDataKinds.Phone, although "ContactsContract.CommonDataKinds" sorts ahead of "Settings". The two org.greenrobot.eventbus imports, EventBus and Subscribe, sit after the org.junit group, although "greenrobot" sorts before "junit". These were probably appended by hand. An import-order check, if the project runs one, would flag them. The fix is to move Settings below Phone and move the EventBus pair to just after kotlinx.coroutines.runBlocking.

I am only reordering, not removing anything. Every import stays, so behaviour cannot change. The same problem exists in a sibling test file, where kotlin.concurrent.thread sits above java.util.TreeMap, so I fix that file in the same pass. No new test is needed. The existing tests should still compile and pass, and a lint run should report nothing.